When a remote song has already been downloaded into the screens' audio cache, the audio service still plays it from the network. `isStreaming()` also keeps reporting true for it. A cached song should play from its downloaded file, and `isStreaming()` should report false for it. This saves network traffic and lets cached songs play offline. The test harness needs the same support. Its stubbed media player only knows the bundled stub songs and the live stream, so it cannot play a file from the app's cache folder. The test that downloads a song should be able to check that the song is not streamed.

`AppHost` keeps a map from `source.toString()` to a `File`. The `ShadowMediaPlayer` info provider does three things with it. It returns null for any source missing from the map. It gives a duration from `OggFile.durationMillis` when the mapped file is not null. It builds the never-ending live info when the key is present but the value is null. Once the audio service hands the player the path of a cached download instead of the song's URL, that path is not in the map. The provider then returns null and the shadow player probably fails to prepare. That means the cached song never plays in tests, and the existing `runUntil` in the download test would hang on `audioService.isPlaying()`.

I cannot register cached files up front, because the download happens in the middle of the test and I do not know its name in advance. So the provider has to look into `RuntimeEnvironment.getApplication().getCacheDir()` at prepare time. It should match each file by turning its path into a `DataSource` and comparing with `equals`. To make that comparison and the map lookups agree, I key the map by `DataSource` itself instead of by its string form. I assume `DataSource` has a value-based `equals` and `hashCode`, since the metadata shadow already relies on it as a key, but that still needs a check.

The branch order needs care, because a null value now means two different things. The live stream is the entry that is present with a null file. I test for that first. Otherwise I use the mapped file when the key is present, or fall back to a cache search. A null file after that yields null info, as unknown sources do now. `listFiles` throws `IOException`, which the provider lambda cannot throw, so the search wraps it in an `IllegalStateException`. If `listFiles` does not recurse and the cache keeps downloads in a subfolder, the search misses them. That needs a look. The downloaded file must also be a valid Ogg file for `OggFile.durationMillis`, which holds if the stub server serves the same song files.

In the service, the streaming state has to follow where the data source actually came from, not `item.isRemote()`. It should be reset before each prepare. The service plays from the cache only when the cache map reports the URI cached and the file really exists. The download test should assert `assertFalse(audioService.isStreaming())` once the cached remote song is playing. Removing the song from the cache should still work as before.